The rituals screen's scaffold body is built by a generic lambda class whose purpose is unclear. Give the rituals body a clear home: period chips, the list of rituals for that period, and the observe and details dialogs with an optional photo. That way the screen can be read and maintained.

Right now the scaffold in AccountScreens gets its content from a generic ComposeLambda. Its constructor takes the launcher, dailyViewModel, state, imagePreviewUri and a kind of 0, the first four passed as bare Objects. Nothing at the call site says that this is the rituals body, or what that body draws. I want a dedicated class, RitualsBody, with the same constructor shape. Its invoke casts the fields and calls a Kotlin composable, ritualsBody, in RitualsSectionParts. That composable holds the real UI: the Daily, Weekly and Monthly FilterChips, the error text, a loading spinner, the empty message, and the list, built with ScreenContent kind 26. It also has the observe and details AlertDialogs.

The call site only swaps the class name. It keeps the remember key 740838532, the argument order and the trailing kind 0, so the composition structure stays the same. Edge cases: closing the observe dialog must clear both the target and the picked photo. The photo button label should switch between "Add photo" and "Change photo". A test should check that selecting a chip calls setPeriod, and that the empty text appears only when the screen is not loading.